The template message screen still refers to a data-binding class under the old `binding` package. The generated binding for this layout is now `ProfileHeaderBinding3` in `app.binding`, so the activity no longer compiles. It should compile again and show its layout exactly as before.

Right now `TemplateMessageActivity` imports `binding.TemplateActivityBinding` and casts the result of `DataBindingUtil.inflate` on layout id 2131558561 to that type. It then calls `setContentView(binding.getRoot())`. Other classes are moving to the `app.binding` names, and this activity's layout now has its binding generated as `ProfileHeaderBinding3`. The old type probably no longer resolves. The name is unclear for a template screen, but it is the class this layout produces, so I use it as it is rather than renaming the layout or writing a wrapper.

The fix is to swap the import and the cast type. I keep the inflate call, the layout id, the null check and `setContentView` unchanged. Later in the method, every access to `binding`, such as setting the user read from the "user" extra, needs a check that the same variable and setter exist on `ProfileHeaderBinding3`. A simple test should start the activity with a wrapped `UserProfile` extra and confirm it inflates without a ClassCastException.